In a joined study plan, tapping a row's unlock, flower or homework control does nothing, so a book that has not been pushed yet cannot be previewed and its exercise cannot be reached. Those taps should open the preview, the flower rank and the homework, as the plan's other buttons do.

The item-child click listener in ResourceDetailActivity switches on view.getId() and only handles R.id.tv_look_paper, tv_take_flower and tv_hope_paper. StudyPlanAdapter wires item_today_study_unlock, item_today_study_ll and item_today_study_dk, and those ids match none of the cases, so a tap falls through and nothing starts. I could rename ids in the adapter's layout, but other screens may rely on them; that still needs a look. Adding the adapter's ids as extra case labels beside the existing ones is smaller and keeps one code path: unlock behaves as "查看", ll as "领红花", dk as the homework/pdf branch. The existing planType check stays as it is, so values other than 1 or 2 still do nothing.

A test should open the class plans, enter a plan, and find a locked book with the unlock control visible and dk not shown. Tapping unlock should start PreViewPictureBookActivity. From the preview, the homework button should open PdfHomeworkActivity with the right bookId and isFromPreView set.